Casts of the column-scope receiver in several composable lambdas, including two dialog content blocks in DownloadSettingsContent, rely on a bare `ColumnScope` name. That name probably resolves to the wrong type or fails to resolve. Each cast should target Compose's `androidx.compose.foundation.layout.ColumnScope` so the code compiles and casts correctly.

In DownloadSettingsContent, two branches of the lambda dispatch unpack their arguments by casting. One branch takes `cinematic`, `stopAt` and `close`. The other takes `focusRequester`, `confirmAction` and `dismissAction`. Both cast the receiver `o` to a bare `ColumnScope` and then call `scope.getClass()`. That simple name probably binds to a different `ColumnScope` through imports or the same package, or it may not resolve at all. I still need to check which. Either way, the cast is not reliably the Compose layout scope that the content expects. A mismatch would surface at compile time or as a ClassCastException.

I would rather not rework the imports. Another type with the same simple name may be needed elsewhere in the file, so I'll fully qualify the type at each cast. The same pattern shows up in UiLambda and in another SuspendFunction32 implementation, so those get the same fix for consistency. A test should render both dialog paths and check that the receiver cast succeeds.